After the activity is recreated, for example on rotation or when the process comes back from the background, the index and service-rating screens show duplicate, overlapping fragments. They should show one clean set. Separately, the double-back-to-exit timer leaves a live Timer thread behind after each use, and that should stop.

IndexActivity.onCreate passes savedInstanceState on to super.onCreate. The FragmentManager therefore restores the fragments that were saved. The comment I'm adding says initViews adds the fragments anew, probably through fm, and that happens on every creation. So after a recreation the restored copies sit beside the fresh ones, stacked or stale. I could guard initViews with a check on savedInstanceState, or look up existing fragments by tag and reuse them, but then I'd have to rework the fragment bookkeeping. Passing null to super.onCreate keeps the current flow and just skips the restore. ServicePingjiaActivity does the same thing and needs the same fix. Other BaseActivity subclasses still need a look. One side effect is that state saved by the fragments themselves is lost on recreation. A test should rotate the screen and then assert the expected fragment count.

In exitBy2Click, a new Timer is created on each first press and never cancelled. Each one leaves a background thread running. I'll make it final so the TimerTask can call tExit.cancel() once it resets isExit. As a side effect, a Timer is now created on every call, including the second press that exits.